When I use View Financial Closing on desktop, the window that opens for the closed year shows the current live year's data. It is still connected to the Database Runner's server, not to the archive that was just extracted. A financial-year view should show only the closed year's records. The live program should keep reading the live database. Without this, looking back at a closed year is pointless and confusing.

When a Model has no pool yet, DbConnection builds a HikariConfig. On desktop it always sets the JDBC URL to DbContract.DB_URL, which is the runner's HSQLDB server. The Model's getIsViewFinancialYear flag is never consulted. So even after viewFinancialClosing extracts the archive into its folder and starts the second App, that view still reads live data. The pool lives in the Model, so I can branch per Model. When DESKTOP_RUN and the Model is in the financial-year view, I point the URL at a file database under the extraction folder. It uses DBInfo.DB_NAME and carries the runner's DBInfo.DB_ENCRY settings, because the files come from a backup of the runner's database. Other desktop Models keep DB_URL, and android keeps its own file path. The folder string is currently a literal inside viewFinancialClosing. I want one constant on FinancialClosing that both places use, so they cannot drift apart. I wrap it in File.getAbsolutePath so the URL is absolute.

A test should run the runner and insert an expense through a live Model. It then backs up, deletes the row live, and extracts the archive with DbBackupMain into the folder. It asserts that a view Model sees one row while the live Model sees none, and then deletes the folder afterwards. The runner's static pool probably needs resetting first, because other tests point it elsewhere.